A player name that contains '*' or ':' breaks the high-score table. Records are stored as "name*level:score", and such a name throws off reading them back. Any name should be accepted, with ordering, the high-score check and the best-score display still working.

GameCanvas reads each high-score record as "name*level:score". In three places it finds the separators with indexOf: when ranking the three records, when checking a new score with isHighScore, and when building the displayed name, level and score. A name such as "a*b:" makes indexOf land inside the name. The level and score substrings then hold stray text, and Integer.parseInt probably throws or the table is read wrong.

The level and score are plain numbers, so the last '*' and the last ':' in a record are always the real separators. Switching to lastIndexOf fixes all three readers. It leaves the stored format and existing records as they are, and the name keeps its characters. Escaping or rejecting those characters at entry would change the format or limit what players can type. The test should save a separator-laden name among normal ones. It then checks the stored order and that isHighScore still works, and that opening the scores menu shows the expected best score.